The bookmark-removal test in DetailActivityTest writes the saved links and titles straight into the shared preferences. It repeats the storage-seeding code that BookmarkActivityTest already has. If the storage format changes, both copies need editing and could drift apart. The test should seed bookmarks the same way as the bookmark screen's tests.

Right now removingABookmarkRemovesItsSavedTitle opens DetailActivity.PREFERENCES with MODE_PRIVATE itself. It puts JSON arrays under WEB_LINKS and WEB_TITLE and commits them before opening the page. BookmarkActivityTest already has a helper, save(links, titles), that does exactly this. Its doc comment says it saves the pages the way DetailActivity's bookmark item does. The duplication means the two test classes could disagree about how a bookmark is stored.

The helper is private today, so I'm dropping it to package-private, since both test classes are probably in the same package. Then this test calls BookmarkActivityTest.save with the same two JSON strings, and the seeded state stays identical. I'm choosing this over moving the helper into a new shared utility because it is the smaller change. After the switch, the Context import in DetailActivityTest may be unused and needs a check. The test's assertions are untouched. It should still show that clicking the bookmark menu item removes both the link and its stale title.